The download listener proxies for our fragments and activities no longer fit the Aria download library we are moving to. They refer to DownloadTask, AbsNormalEntity and AbsSchedulerListener under their old package locations, which that library reorganized. The app should build again and deliver download events to the annotated methods as before.

StartServerJJFragment$$DownloadListenerProxy currently extends AbsSchedulerListener<DownloadTask, AbsNormalEntity> and imports DownloadTask from com.arialyy.aria.core.download. The Aria version we are moving to places DownloadTask under com.arialyy.aria.core.task. It also offers AptNormalTaskListener in the scheduler package as the base type for these per-class proxies, with a single task type parameter. So the two-parameter base and the AbsNormalEntity import go away, and the class extends AptNormalTaskListener<DownloadTask>. I keep the obj field and the forwarding logic as they are. The class comment says nothing adds key-mapping entries, so every event is still forwarded.

The same change has to be made in every other proxy: PaiHang, StartServerYK, GameDetIntroduction, Home, GameCategoryActivity, DownloadActivity and SearchActivity. The fragments and activities that import DownloadTask also need the new package. GameDetServerFragment gets a proxy of its own.

One thing still needs a look: whether the override signatures in each proxy, such as onTaskFail(task, Exception), match the new base. A test should check that a task event reaches the fragment's annotated method, for example taskRuning.